When a stored card's account number arrives already masked, instead of encrypted, the app still runs it through decryption. The card list and the edit-card form then show a broken or empty number. Masked numbers should be shown as they are, and encrypted ones decrypted as before. The card-data bundle should also be buildable from outside the bottom sheet, so other screens can open the same edit form.

Right now `getCardData` in SelectPaymentBottomSheet always passes `data.getAccountNumber()` to `encryptionProvider.decrypt` before putting it under "accNumber". The payment method adapter does the same when it formats `tvCardNumber`. Some stored payments come with a number that is already masked, and probably CartViewModel hands it along in that form. Decrypting that value gives garbage or null. I tell the two apart by length: a value of 16 characters or fewer is taken as the plain masked number and used as is. Anything longer, or null, still goes through decrypt as before. That follows the shape the adapter uses with `takeIf { n -> n.length <= 16 }`. It is a heuristic, so I should check that no real encrypted value can be that short. I leave the name and expiry decryption alone.

I also make `getCardData` public static so code outside the sheet can build the same bundle. That means `getExpDate` has to become static too, since the static `getCardData` calls it and it uses no instance state. I still need to check whether any caller depends on instance state. A test should cover a masked 16-character number passing through untouched, a longer encrypted number being decrypted, and a null number keeping today's decrypt path.